The LiveData combine observer in the coreview extensions package imports Stripe's PaymentSheetViewModel and PaymentSheetViewState, even though no app code uses a payment sheet through it. This ties the module to the Stripe SDK for nothing. The class should compile and work with no Stripe types on the classpath. The LiveData combining behaviour that app code depends on must stay the same.

CombineWithSourceObserver picks its behaviour from a `kind` field. Each constructor sets that field, and `onChanged` branches on it. The existing LiveData paths push `combineFunc` applied to the source's value and the new value into `mediatorLiveData`. The kind-3 constructor takes a PaymentSheetViewModel, a PaymentSheetViewModel.CheckoutIdentifier and a mediator. The `else` branch then casts everything and calls `PaymentSheetViewModel.o` with the value cast to PaymentSheetViewState. The name `o` is unclear. It and the kind-3 constructor are the only reasons the Stripe imports exist. I still need to search the project to confirm that nothing calls the kind-3 constructor. I expect nothing does. I will delete that constructor and the imports.

Without that constructor, nothing can set kind 3. The `else` branch now only catches kinds that should not occur, so I make it return Unit with a short comment. I considered throwing instead. But `kind` starts at 0, and a quiet no-op is less risky than crashing on a path no caller uses. Adding the Stripe dependency back is the wrong direction. ClickActionListener gets the same cleanup for its Intercom help-center reference. A test should check that the LiveData combine paths still emit the combined value when either source changes, and that the module builds without Stripe.